The shared test reset in Screens leaves images cached by the app's asynchronous image loader in place between tests. A later test can pick up bitmaps loaded by an earlier one, which makes results order-dependent. Each test should start with an empty image cache.

The reset method in Screens already puts global state back to a known start. It sets LoginActivity.methodsIndex to 0 and LoginActivity.type to "2", and it nulls the AppSingleton singleton through ReflectionHelpers. AsynImageLoader keeps a static field, imageCache, that is not touched, so whatever one test loads is still there for the next. That can hide missing loads or network calls and make tests pass or fail depending on their order.

I'll clear that cache in the same place, using ReflectionHelpers.getStaticField, which fits how the singleton is already reset. I read the field as Map<?, ?> and call clear(). I don't null it, because the loader probably builds it once and would fail on null. It needs a check that imageCache is in fact a Map and is created when the class loads, so it is never null at this point. A test should load an image, run the reset, and then assert that the next screen fetches the image again instead of reusing the cached one.